There are two problems in the disc-shooting game. First, holding the 5 key after hitting a disc can count a miss. The hit disc jumps back to its start position, the key is still down, and the shot is tested again against a spot where no disc is. The player loses a life they did nothing to lose. Second, when the player leaves a round for the menu, the game's animation timer keeps running in the background. A held key can still move things.

What I want is this. A held 5 key gives exactly one shot per press. Going to the menu stops the game's timer, and it runs again in the next round. The test should lock in both behaviours.

Today, when a hit lands on disc one or disc two in GameCanvas, the disc is moved back to its start: the right edge for disc one, x = 0 for disc two. But keyhit stays set. If the 5 key is still held, the next check tests the same bullet position again. The disc has moved away, so the shot falls into the else branch, which increments count. That probably leads to a lost life. The fix I prefer is to clear keyhit right after moving the disc back, in both branches. That makes the hit consume the press. I don't want to add a cooldown or ignore key repeats, because that would touch the input path too. Clearing the flag where the disc moves is narrow, and the disc-one branch says why.

The second problem: GameCanvas.endTimer and Bullet.endTimer have empty bodies, and StartMenuScreen in ApplicationMidlet only switches the display. I'll have StartMenuScreen call GC.endTimer(). Both endTimer methods will cancel AnimationTimer and null it, and only if it is non-null. That way a second call, or a call before any timer started, does no harm. I still need to check that StartGameScreen starts a new timer when none exists. If it doesn't, the next round would freeze.

In GameTest, I'll repeat a hit four times. Each time I set the disc at 100,140 and the bullet at the known hit point, then press 5 for about 40 ms. The score should go from 5 to 25 with life[0] still true. The saved MAXscore then becomes "25.0" and 25, so those expectations change. For the timer, a helper will hold key 6 and measure how far bullX moves. After the right soft key it should be zero, and after midlet.StartGameScreen() it should be positive.